The join-class callback calls the fragment's hideLoading to dismiss its busy indicator. The fragment's progress-dismissal entry point is being unified under a single hiding method, and this callback should use that one. Success and failure must still dismiss the indicator before anything else happens.

IntoClassResultCallback currently calls intoClassFragment.hideLoading() first in both onSuccess and onFailure. onFailure then also calls hideTitleProgressBar. After that, success shows a dialog only when the result is non-null with non-empty text, and failure shows a toast. The fragment's indicator handling is being consolidated under hideProgress, so this callback's call to the old name has to move, or it probably stops compiling or hides the wrong thing. I only swap the method name and keep the order and everything else as it is. hideTitleProgressBar stays, since it dismisses a different element.

Other callers of hideLoading across the project probably need the same rename, and that still needs checking. I also want to confirm that hideProgress dismisses whatever hideLoading showed, so that nothing is left on screen. A test should check that both outcomes dismiss the indicator, including a null or empty success result, where no dialog appears.